The add-plant screen has fallen out of step with its layout and with the plant-type model. It still refers to the old view names for the "choose plant" control, the save button and the note field. It also still calls the old plant-type getters for the icon, id and name. The screen now fails to build against the current layout and model. Users need it to work as before: open the plant chooser, show "Simpan" when editing, prefill and read the note text, and return the chosen plant's icon, key and name with the dates and note.

Right now the activity wires three view-binding fields: `btnChoosePlant` for the click that opens the chooser with request code 142, `btnSave` for the "Simpan" label in edit mode and for the validate-and-return handler, and `etNote` for the prefilled and read-back note. When it builds the returned `ActivityItem2`, it takes the icon, id and name from `plantType.getDrawableId()`, `getPlantId()` and `getPlantName()`. The layout has been reworked, so its binding now exposes `tvSelectPlant`, `btnSend` and `etVariety` in their place. The plant type now offers `getIconRes()`, `getKey()` and `getLabel()`; `PlantRecommendationAdapter` already reads `type.getIconRes()` and `type.getLabel()` off the same kind of type. The stale references are the whole problem.

I could keep the old names alive, either by renaming the views back or by adding alias getters on the type. But the adapters are moving to the new names too, and aliases would leave two spellings for the same thing. So I'll point this activity at the new names and leave the behaviour exactly as it is. The request code stays 142 on both openers, so `onActivityResult` still matches. `llPlantChosen` still reopens the chooser. The validation order stays plant, then planting date, then harvesting date, with 0 millis counting as unset. The result still goes back with -1 as RESULT_OK under "selected_plant" and "is_edit".

One oddity: the text field is now called `etVariety`, but its content still goes into the note slot of `ActivityItem2`, both when prefilling from `getNote()` and when building the result. I'm keeping that mapping, not reinterpreting the field. A test should pin down four things. Tapping the select-plant text opens the chooser with 142. Edit mode relabels the send button to "Simpan". A saved result carries the icon, key and label from `plantType` plus the field's text as the note. A missing plant still shows `tvPlantError`. I still need to check any other code that touches these old binding names.